The active request list misbehaves when its screen is left and revisited. On return the list shows stale items, and it can ask for a next page before the first page has arrived. It also keeps requesting further pages after every item is already loaded. On top of that, a refresh (changing the sorting or marking a request not interested) does not always scroll the list to the top and reload it. The list should start clean on each return, reload on every refresh, and stop paging once everything is loaded.

Right now `ActiveRequestFragment` builds its `RequestAdapter` once, as a field initialiser. The fragment instance outlives its view, so when the view is torn down and recreated, `setupRecyclerView` attaches the same adapter, still holding the old items, to a fresh `RecyclerView`. A new `EndlessRecyclerViewScrollListener` then sees a list that is already full and can fire `onLoadMore` for a later page before page 0 has come back. I'll make the adapter `lateinit` and create it in `setupRecyclerView`, so each view gets its own empty adapter. The adapter and the scroll listener then share the view's lifetime.

`onLoadMore` also ignores whether the view model has run out of items, so scrolling to the bottom keeps calling `loadRequests`. `loadedAllItems` in `ActiveRequestViewModel` is private today. I'll make its getter public and keep the setter private, and return early in `onLoadMore` when it is true, before `requestedPage` changes. One edge case: `requestedPage` must not move when no request goes out.

The refresh observer is the subtle part. The event's single delivery probably goes to `MainFragment` first, so the list's direct observer can miss the event and skip both `scrollToPosition(0)` and `loadFirstPage`. Observing through `refreshLiveData.map { it }` gives this fragment its own derived LiveData. I still need to check that this reliably receives each refresh given how the single-event class hands out its delivery. Tests should cover three things: recreating the view starts with an empty adapter and only a page-0 request, no `loadRequests` call follows once `loadedAllItems` is set, and a refresh scrolls to the top and reloads even when `MainFragment` is also observing.